The storage facade tests open a plain, throwaway Realm that is configured differently from the one the app really uses. So they never exercise the Play build's encrypted database or its migration, and a mismatch between the schema and the real configuration would go unnoticed. The tests should open the database the same way the application does at startup, and each test should start from an empty state.

Today `openRealm` calls `Realm.init`, builds its own `RealmConfiguration` named "storage-test.realm" with schema version 183, deletes that file and opens it. That gives each test a clean database, but the setup bypasses whatever `AMSApplication.initRealm` configures: the encryption, the migration and probably other options. To match, I'll get the instance from `RealmConfigProvider().getConfigurationRealm(true, "production", 183)`, the same call the application makes for the Play build. That is better than copying options into a hand-built configuration, which would drift again. The provider depends on the native "keys" library, which `AMSApplication.onCreate` loads. `RealmConfigProvider` probably needs it for its configuration, so I'll load it once in a `@BeforeClass` method. Whether that library can be loaded on the host JVM under Robolectric still needs checking.

Because I no longer delete a dedicated test file, data can carry over between tests. After building the facade I'll call `facade.clearDatabase()` so every test starts empty. That only holds if `clearDatabase` covers every model the tests write, which I should confirm. The existing `@After` stays as it is. The tests should still pin down that facade reads and writes succeed with no errors reported through the callback, now against the production configuration.